The item binding classes, ItemFunctionBinding among them, implement an interface named `a_2` and find child views through `j_2.n`. Neither name says what it does, which makes the classes hard to read and maintain. They should use the standard AndroidX view-binding contract and its child-view lookup, and bind() should behave exactly as it does today.

ItemFunctionBinding currently implements `e1.a_2`, and `getRoot()` returns the RelativeLayout root. In bind(), `j_2.n(view, R.id.title_tv)` looks up title_tv. If the lookup returns null, the method throws an exception naming that id. If it succeeds, the root is cast to RelativeLayout. The names `a_2` and `j_2.n` are unclear. From how they are used, they appear to match `ViewBinding` and `ViewBindings.findChildViewById`, so I am switching to those standard types rather than keeping the opaque names behind an alias.

The same substitution applies to the sibling bindings ItemCommendAppBinding, ItemRankListBinding, ItemGroupBinding and ItemRecommendSubjectBinding. The other bindings still need a look, along with any code that refers to `a_2` as a type. The null check, the missing-id message, and the ClassCastException on a wrong root type all stay the same. A test should bind a layout that lacks title_tv and check that the exception names title_tv. It should also check that a valid layout yields a non-null titleTv and the correct root.